If a signed-in user taps the favourite button on a facility's detail screen before that facility's data has finished downloading, the choice is not reliably kept. The favourite should be saved on the device at once and still reach the user's account on the server after the download completes, so that early taps are not lost.

The detail screen loads the facility through an AsyncTask. The favourite menu item is available before that load ends. My guess is that the tap handler depends on state that is only filled in once the download completes. The early tap then either never reaches the server or is overwritten when the loaded data arrives. I still need to check the activity and its task to see which of the two happens. The fix should record the facility id in the local favourites preference right away. The server call must go out using the facility id from the intent, and the download result must not reset the favourite state.

For the test, I hold every AsyncTask by swapping the executor for ShadowPausedAsyncTask with a list I control. Then I open facility 3 and tap the first menu item while nothing has run. At that point I check that Constants.FACILITIES already reads "3". Then I run the held tasks and wait until the backend reports user 1 has facility 3 as a favourite. This covers both the immediate local save and the eventual server save.